The chamber-of-commerce home list no longer builds against the classes it depends on. The shortcut and hot-event adapters, the business item view and the announcement content adapter now expose different APIs: property-style members, a renamed nested shortcut adapter type, nullable business callbacks, and a stricter announcement list type. The adapter behind this screen needs to compile against those APIs and still behave the same. Shortcut taps, announcement taps, hot-event taps and the like and chat buttons on business rows must keep reaching the same handlers with the same items, so the screen works as before.

Today BaseChamberOfCommerceAdapter wires its child views through Java-style setters: setItems and setClickListener on ChamberShortcutsAdapter, setItems and setItemClickListener on the hot-event adapter, and setOnClickChat and setOnClickLike on BusinessItemView. It also refers to ShortcutsAreaView.Adapter.OnItemClickListener and keeps likeListener and chatListener as ((BusinessVO) -> Unit)?. Those collaborators now expose properties (items, clickListener, itemClickListener, onClickChat, onClickLike). The nested shortcut type is now ShortcutAdapter. So this file has to move to property assignment and the new type name. The wiring stays the same: a fresh adapter per bind, the click closures still index the same lists, and the listeners are still read at bind time.

The callback type is the real decision. BusinessItemView's onClickChat and onClickLike probably take a nullable BusinessVO now. A function typed (BusinessVO) -> Unit cannot be assigned where (BusinessVO?) -> Unit is expected, because parameter types are contravariant. I could wrap each listener in a lambda that drops nulls, but then a null would silently do nothing and the adapter's public type would hide what the view hands over. So I would rather widen likeListener and chatListener to ((BusinessVO?) -> Unit)?. That pushes a change into BaseChamberOfCommerceFragment. It assigns the properties directly now, and mViewModel.toChat and likeBusiness must accept a nullable value. I still need to check those signatures and what they do with null.

AnnouncementContentAdapter now wants a non-null mutable list. The titles mapped from announcementList can be null, so I pass contentList.filterNotNull().toMutableList(). The catch is the bulletin click handler. Its position indexes announcementList directly, and that only holds while the two lists line up. If any announcement has a null title, dropping it shifts every later position onto the wrong announcement. I need to check whether titles can really be null, or else keep the lists aligned some other way, for example by mapping nulls to an empty string.

Tests should pin the behaviour, not the syntax. Binding a business row and tapping chat or like should call the fragment's listener with that row's BusinessVO. A shortcut tap at a position should resolve adapter.getItem(pos) from the list bound for that row. A hot-event tap should pass hotEventList[position] to hotEventListener. An announcement tap should pick the matching announcement, including a case with a missing title.